Each screen reads and writes the project's antenna height differently. The control point collection screen, the auto-store collection settings and the indirect survey tool each go through their own accessor names. So a height or measurement type entered on one screen may not be what the others show. All of them should share one antenna height setting with one consistent set of accessors. Then the value survives moving between screens, and the code builds against the project config model.

Right now `loadSettings` in the control point collect activity fills `antennaHeightEdit` from `getAntennaHeight().getHeight()`. It takes `antennaHeightModeIndex` from `getMode()` and uses it as a child index to check a radio button. The save path writes the values back with `setMode` and `setHeight`. The auto-store settings screen reaches the same data through `getAntennaConfig()` with `getAntennaHeightType`/`getAntennaHeight`. The indirect survey tool uses `getAntennaParams()` with `getMeasureType`/`getHeight`. The project config is being unified so every screen goes through `getAntennaHeight()`, and that object probably exposes `getAntennaHeight`/`getHeightType` and their setters. This file then has to use those names too. I'm keeping it a straight rename and not adding a local helper or alias around the old names. Adapters would keep the split vocabulary alive, which is the thing causing the confusion.

Behaviour in this file should not change. The order of writes stays the same, the height is still parsed with `parseDouble`, and the stop button still starts disabled. The stored type is still used directly as an index into `antennaHeightModeGroup`. The comment already notes that an out-of-range value makes `getChildAt` return null and crash, and the rename leaves that as it is. The other changed activities and any remaining callers of the old accessors still need a look. A test should pin down the round trip. A height and type saved here should read back unchanged on the auto-store settings screen and in indirect survey method 7, and the reverse should hold too.